When the backend answers the login or forgot-password request with a server error, the login screen breaks instead of telling the user something went wrong. The body of such a response is empty, and the activity dereferences it. The wanted behaviour is for the user to see the generic server warning toast and stay where they are. On login, no home screen opens. On forgot password, the dialog stays open so they can retry.

In LoginActivity, both Retrofit callbacks take response.body() and use it right away. The login callback calls login.getStatus(), and the forgot-password callback calls answer.getMessage(). Retrofit returns a null body for a non-2xx response, so a server error probably ends in a NullPointerException inside onResponse. The simplest fix that matches the existing style is a null check on the body in each onResponse before anything else. When the body is null, show ShowShortToast with R.string.server_warning and return early. I could branch on response.isSuccessful() instead, but the null check also covers a 2xx response that arrives with an empty body. Returning early means login never reaches navigation, and the forgot dialog is never dismissed. The login path already calls hideProgressDialog() before reading the body, so the spinner is cleared as well.

The tests in LoginTest need to pin this down. I'll wrap each request in TestSupport.serverError for the matching endpoint path, "/index.php/Webservice/login" and "/index.php/Webservice/forget_password", as an AutoCloseable in try-with-resources. Inside, the tests wait for the server_warning toast. For login, they assert that no activity was started. For forgot password, they assert that the dialog is still showing. After the block, the existing success flows run again to show the app recovers once the error is cleared. forgotPasswordAsksTheBackend needs `throws Exception` because of the close() call.